The UI tests drive keys in several inconsistent ways. Some tap a key and then wait, some hold it until the game reacts, and a few borrow helpers from other test classes. The tap-style calls flake on slow runs because the game can miss a short press. Every test should press keys the same reliable way: hold the key until the expected reaction happens.

Today FightTest steps through the fight with `act(key, condition)`. SettingsStoreTest and SoundTest each define a package-private static `key` that calls `press` and then `waitFor`. DemoTest, DemoMode1Test and UpsellNoticeTest borrow `SoundTest.key` and `ModeTest.toMainMenu`. Only RoomTest has a private `holdUntil`. It calls `keyPressed`, waits up to 20000 ms for the reaction, and releases the key in a finally block. A quick press-and-release can land between game ticks and go unseen, so the tap helpers are a likely source of timeouts. Holding the key matches how a finger behaves on a slow phone.

I'll move `holdUntil` and `toMainMenu` into the shared test base and make every class use them. That means dropping the copies of `key` and RoomTest's private version. In FightTest, every `act` becomes `holdUntil` with the same key and condition. Holding a key risks repeated input, so conditions that could be reached past the intended state need tightening. For example, RoomTest should check `score` and `menuTop` together inside one `holdUntil`. I still need to check whether anything else calls `act`.